The search request class in app.util is called ListingSearch2. The name is vague, and the "2" suffix suggests a leftover second version. Callers across activities, fragments and the search response code should use a name that says what the class is: the parameters of one search request. The rename must not change any behaviour.

In this fragment, startSearch builds a ListingSearch2, resets it, and sets the category and location. The inner SearchTask holds that object and takes it as its constructor parameter. The same type is used in many other places. These include the other activities' and fragments' search tasks, ContactSearch, CallNotifier, and SearchResponse, whose getNextRequest returns it and calls its static mapSearchType. So a pure rename has to reach every import, field, constructor parameter, local and static reference in one go, or the build breaks. The class itself moves to the new name along with its no-arg constructor.

I'm renaming the type rather than adding a subclass or alias. A subclass or alias would keep the confusing name in use. I keep the local variable and parameter names such as listingSearch as they are, to keep this change minimal. No logic changes, so the test is a clean compile plus the existing search flows: proximity by category, lookup by id, number lookup, and paging through getNextRequest all behave as before. Anything that refers to the class by name as a string, for example reflection or proguard rules, probably still needs a look.